The results panel in combat code is hard to follow because its local names and helpers say little about what they hold or do. Names like brroot, positionindex, unitrecord, statsrecord, actstr, scramt, y and scrindex, and helpers called applyBattleMode and stopMusic, hide that the panel picks a medal grade, shows the matching medal widget and runs an effect in slot 11. Please give these names that match their roles, in step with the naming cleanup in the other screens. What the player sees and hears must not change at all.

Today the panel's refresh reads the match from ActionRouter.match(), takes the active index, and fetches that player. If the player is a computer, the figures come from player 0 instead, so a human's stats are always shown. It builds the title text from labels 156 to 162, depending on classic mode, multiple humans, the active index and a grade worked out from accuracy or from attempts against par. It then computes a second grade, activates widget 105 plus that grade, and calls a private helper. The helper starts slot 11 for grades 0 to 2 and hides widget 15 only for grade 3. Closing the panel stops slot 11.

The names fight this reading. brroot is the match and positionindex is the active index. unitrecord and statsrecord are the active player and the player whose stats are shown. actstr is the title, scramt the attempt count, y the par, and scrindex the grade. applyBattleMode takes a grade, not a mode, and what it does is show the medal. stopMusic only halts slot 11, which probably belongs to the medal effect. So I rename them: match, activeIndex, player, shownPlayer, titleText, questions, par and grade. The widget becomes medal, and the helpers become showMedal and stopMedalAnimation. This follows the same pass in GameplayScreen, MenuScreen4 and TabPanel, and in TabPanel the ActionRouter.match() result is also called match.

I could fold the two grade computations into one shared helper, since the title logic and the medal logic both grade the player. They don't agree, though. The title uses thresholds on accuracy or on the par ratio. The medal uses TextResources.gradeOf or ActionRouter.percentRank, and it checks player.isHuman() on the active player rather than the shown one. Merging them would change behaviour, so this pass is naming only. Both helpers are private and stopMusic is private static, so every call site is inside this class and the renames can't break outside callers. I leave brloc alone. It is only an alias of the match, and removing it is a separate tidy-up.

Some edge cases have to keep behaving exactly as now. When the par is 0, (100 * questions) / par still throws. The ratio stays floored at 1. Label 161 still wins whenever percentRank is not 3 and the score is a new record. In classic mode a non-human active player still gets grade 3, which hides widget 15 and skips slot 11. The comment about computer players still describes the shownPlayer choice correctly.

Several comments still use the old names. They mention scrindex and applyBattleMode near the medal widget and in the close path, and one mentions y in the ratio example. They will need a separate look so they don't mislead readers. The numbered resources (92, 102 to 108, 15, 11, 156 to 162) stay exactly as they are.

A test should pin down that behaviour is unchanged. For each grade 0 to 3, it should check that widget 105 plus the grade is parented and registered, that slot 11 starts only for grades up to 2, and that widget 15 is visible except at grade 3. It should check that closing stops slot 11. It should also check that the title label picked in the classic and non-classic branches matches today's choices, including the placeholder filled with activeIndex plus one when there are multiple humans.